On the login and registration screens, the password field is called cvvInput, and the registration email field is called cardNumberInput. These names come from payment-card fields. The comments have to explain what the fields really are, for example "password (cvvInput)". Anyone reading the text-input handling in Main, or the page classes, has to translate the names in their head, which makes mistakes easy. The fields should be named for what they hold: a password on both pages and an email on registration. Behaviour should stay exactly as it is now.

In Main, when text comes back from the text-input screen, the code checks which page is active: the registration page when RegistrationPage.registrationFlag is true, or the login page when LoginPage.loginFlag is set. Then it reads countPos to find the focused field. It reads the current strings from every input and nulls the page. It calls the page's show method, which rebuilds the page and resets countPos. It appends the new text to the focused field, writes all the saved strings back, and sends keyPressed(-3) and keyPressed(-4) to the focused field. On registration, focus 1 is the password, held in cvvInput, and focus 2 is the email, held in cardNumberInput. On login, focus 1 is the password, also held in cvvInput. showLoginPage also clears cvvInput on every visit. The comments in that method already have to explain that cvvInput is really the password.

The problem is only naming. The field names are left over from card-entry screens, so every place that touches them carries a misleading name. I want the fields in LoginPage and RegistrationPage renamed to passwordInput and emailInput. Every reference in Main then follows: the three countPos branches for registration, the two branches for login, and the password reset in showLoginPage. The comment in Main that lists what each countPos value means becomes plain: 0 is mobileNumberInput, 1 is passwordInput, 2 is emailInput.

I am deliberately not touching the field types. The fields stay as CustomCVVInputCanvas and CustomCardInputCanvas. Those classes probably contain their own input rules, and renaming or splitting them would be a wider change than this needs. It could also disturb other screens that really are card screens. Some image getters still carry odd names, such as getCardNoImageTxt for cardNoTxtImg. I leave those alone too, because they are shared through ImageManager. The only image fields I rename are cvvTxtImg, which becomes passwordTxtImg on both pages.

The rename has to be complete. Java will fail to compile on any reference I miss, so the compiler works as the checklist. Inside the page classes, the places to cover are the constructors, the selection switch on countPos, the paint code, and the key handling, such as keyPressed(-8) for clear. Other files that touch these fields, if any, still need a look, because anything outside Main and the two page classes would also break. Debug prints such as "YOU ARE ON PASSWORD" already describe the fields correctly and can stay.

I also have to preserve the exact order of operations in each branch. That includes which field gets keyPressed(-3) and keyPressed(-4) last. Only focus 2 saves and restores the layout position, and that must stay so. It would be tempting to fold the three nearly identical branches into one while I am here, but that would change structure and risk the cursor and scroll behaviour. This change stays a straight rename.

For testing, entering text through Menu->TextInput should still land in the right field on both pages. On registration that means focus 0, 1 and 2, and the other two fields must keep their values after the rebuild. On login it means focus 0 and 1, with the other field preserved. Leaving and re-entering the login page should still show an empty password. A clean build is the main proof that no reference was missed.